The item click handler in ItemProviderActivity builds a PesananProvider into a local variable named proo, which tells a reader nothing. As part of a naming cleanup across the provider screens, the variable should have a clear name. Behaviour must stay exactly the same.

In the onClick handler, a new PesananProvider is filled from the clicked ItemProduk: id, namaMenu, harga as the total price, and deskripsiMenu as catatan. The quantity is not set here. Then, in one Realm transaction, every existing PesananProvider row is deleted and the new object is copied in, so at most one pending order exists. The only problem is the local name proo. It hides that the object is an order, and that matters next to realm.delete on the same class. I'll rename it to pesanan, which matches the domain word, and update every use, including the copyToRealm argument.

This is purely a rename. The field mapping, the order of delete then copy, and the single transaction all stay the same. The bottom-sheet dialog is untouched. Similar renames are happening in ItemMenuProviderActivity and ProviderActivity. No new test is needed beyond making sure the activity still compiles and the one-row-after-click behaviour holds.